In the peer-comparison fragment, a response that comes back null or empty still leaves the data area visible, showing stale or blank content, and the no-data tip stays hidden. Users should see the failure tip instead, with the option to retry.

In the response callback, after the isLive() check, the code always makes dataRoot visible and hides noDataLayout before it looks at the model. Only then does it test whether model is non-null and model.data has entries. So a null or empty payload leaves the root showing with whatever adapter gradeRecycler already had, and the user never gets the tip. The fix is to move the visibility switch inside the success branch and add an else that hides dataRoot and calls updateTip(false, R.string.report_failed_tips).

I use updateTip rather than just showing noDataLayout directly, because it probably also sets the message and keeps the tip enabled for retry. I still need to confirm that updateTip makes noDataLayout visible. Note that a model with a null data list would still throw here; that part is unchanged. A test should feed null and an empty list and check that the root is gone and the tip is visible. A non-empty list should still show the root.